The SDK's callbacks to host apps still pass raw integers: 104 when the account-settings screen logs out, and 103 when the user cancels login. These magic numbers are hard to read and easy to get wrong. They should become named, shared codes that integrators can compare against.

In AccountSettingActivity, the logout path runs a Runnable. It checks whether CwPlatform has a logout listener, calls callback(104), then calls ActivityTracker.finishAll() and finish(). The login screens do the same with the cancel-login listener and a literal 103. The cause is simply that no named constant exists for these codes. Any screen could drift to a different number, and host apps must hard-code the values.

I'll use a public constant class in com.cw.platform.open, next to CwPlatform, so integrators can reference it too. Logout becomes CwErrorCode.CW_LOGOUT and cancel becomes CW_CANCEL_LOGIN. The values must stay 104 and 103 so existing host apps that compare against the numbers keep working. That is the thing a test should pin down: the listener receives exactly 104 on logout and 103 on cancel. The null check on the listener stays as it is. The other login activities need the same substitution. Their result-code cases and the 200006 token check probably want named constants on their own classes.